The heart rate aggregator sizes its value and buffer lists with bare numbers that only match the limits they depend on because someone kept them in step by hand. If those limits change, the sizes silently drift. The sizes should follow from the limits, with behaviour unchanged.

Today `values` is created with a capacity of 31 and `buffer` with 9. The field comment already explains 31 as MAX_VALUES_FOR_KEY+1, because valuesIndex can reach that value before the shift brings it back to 30. The 9 probably corresponds to MIN_VALUES_FOR_KEY. I'll write the capacities as MAX_VALUES_FOR_KEY+1 and MIN_VALUES_FOR_KEY, so the sizes and the limits they serve cannot drift apart. This is the same cleanup going on elsewhere: the literal 4 in the heartbeat processor becomes MIN_BEATS, and the raw int and colour values become named platform constants.

Before relying on this, I have to check two things. MAX_VALUES_FOR_KEY should really be 30 and MIN_VALUES_FOR_KEY 9, or the capacities will quietly change. Both should probably be static finals, so they are usable in these field initialisers. These numbers are only initial capacities, so even a mismatch would not change the list contents. A test should still pin down that aggregation output, including behaviour around the shift, stays the same.